The base activity that every screen extends no longer fits the current APIs of the things it works with: the login guard, the in-app message component and the download manager with its completion receiver. It needs to work with them again. There is also a real bug: tapping the toolbar's Up/home arrow does nothing instead of taking the user back. Session checks in onCreate and onStart, the "no internet" popup at the top and cleanup of finished or failed downloads should all keep working as they do today.

Today the activity calls ensureAuthenticated on an AuthGuard, builds the connectivity popup through a fluent buildMessage(...).apply{...}.show(...) chain on a MessageController, assigns onDownloadComplete on the receiver, and calls removePendingDownload on the download manager. Those collaborators now have different names and signatures: a SessionGuard with requireLogin, a DialogNavigator, a MessageNotifier that takes a MessageOptions value, a receiver callback named onCompleteListener, and removeDownloadId. So this is mostly about making the activity match them. The behaviour must not change. onCreate still returns early when the guard fails, leaving no window transitions and no connectivity observer, and onStart still re-checks unless the activity is finishing.

The home handling is a separate defect. onOptionsItemSelected compares item.itemId with R.id.home, which is the app's own resource id. The toolbar's Up button reports android.R.id.home, so that branch probably never matches and goBack() is never reached. Switching to the framework id fixes it.

For the popup I am keeping the same settings as before: ERROR type, popup-window component, TOP position, 5_000L duration and offset 65. MessageOptions takes them by position, so I have to check the argument order against its constructor, and duration and offset must not be swapped. The existing comment about clearing isNetworkErrorShowing 500 ms after the 5000 ms display still holds. The old chain also set applyDecorationFilter = false, and the new options have no such argument. I need to look at what the notifier does about decoration by default. I also reach the notifier by casting messageController to MessageNotifier. That only works if whatever is injected as DialogNavigator also implements MessageNotifier, so I need to check the binding. If it doesn't, the first connectivity loss crashes instead of showing a popup. A typed dependency would be cleaner, but it means changing the injected field type for every subclass.

Tests should cover these cases. Selecting android.R.id.home calls goBack() and returns true. A failing requireLogin stops onCreate before transitions and the connectivity observer are set up. onStart skips the check when the activity is finishing. Losing connectivity shows exactly one popup with the expected options and cannot show another until the flag clears. A successful download shows the completion message and removes its id. A failed download removes its id without a message. A null download id touches nothing.